The close icon on the fragment toolbar navigates back within the host's content fragment, or closes it when it cannot go back. We want this button to toggle the host's drawer: close it when it is open, open it otherwise, so the icon drives the drawer.

In BaseFragment, when mToolbar is present, the navigation icon is set to ic_close and its click listener casts getActivity() to ToolbarActivity and reads the content fragment at click time. Today it checks canNavigateBack(): if true it calls navigateBack(), otherwise close(). The wanted behaviour is a drawer toggle, so the branch condition becomes isDrawerOpen(), with closeDrawerIfOpen() in the open case and openDrawer() in the other.

I keep the structure of reading the host again on each click rather than caching the content fragment, because the fragment can change between setup and click, and the comment says as much. I still need to confirm that the content fragment type actually exposes isDrawerOpen, closeDrawerIfOpen and openDrawer. The cast to ToolbarActivity is unchanged, so a non-ToolbarActivity host or a null getActivity() is as before. A test should click the icon with the drawer open and closed and check it ends in the opposite state.